In AppDownloadButtonController, the private color helper is called getColor2. The name is unclear and suggests a second variant that doesn't exist. Sibling view classes are being cleaned up to use descriptive names, and this helper should get a plain, self-explanatory name too. Nothing visible should change: the button's colors, labels and styling must behave exactly as they do now.

Today getColor2 takes a resource id and returns this.context.getResources().getColor(resId). The constructor uses it to set textColor and borderColor from R.color.color_downlaod and backgroundColor from R.color.transparent. setButtonStyle uses it for each of the four color ids, applying each one only when the id is greater than 0. The "2" suffix tells a reader nothing. A related banner class has a similar helper, currently named getColor3, that is moving to a plain name in the same cleanup. So I'll rename this one to getColor and update every caller in this file.

This is a pure rename, so the body, the resource lookup and the > 0 guards all stay as they are. One thing to check: the controller implements View.OnClickListener and another interface whose name is cut off. If that interface, or any superclass, declares a getColor(int) with a different return type or visibility, a private method with that name would fail to compile. Otherwise it would simply sit alongside the inherited method. The helper is private, so no other file can call it. A full compile of this class is the real check. If there is a rendering test for the download button, it should show unchanged text, border and background colors in the default state and after setButtonStyle.